The restaurant menu/cart screen has fallen out of step with the base activity and the shared components it uses. Several of its callbacks (menu stories, combos, menu-ready, customisation header changes, content layout setup, view-model observation) are plain methods that the base class probably never dispatches to. Many other calls use names, parameter types or properties that the updated components no longer expose. The screen should again build against the current base class and libraries, with every hook reached through the base class. Behaviour should stay the same: cart routing, FAB state, smart menu, tooltips, header animation and the notification-permission event.

Right now ResMenuCartActivity declares showMenuStories, openMenuCombos, onMenuFragmentReady, onCustomisationHeaderSelected, inflateContentView and observeViewModelEvents as ordinary functions. The base MenuCartActivity and the interaction interfaces it implements probably now declare these hooks as onMenuStoriesData, onCombosData, onMenuReady, onCustomisationHeaderChanged, setContentLayout and observeViewModel. If the activity keeps its old names, either nothing calls them or the build fails. So I rename each one to the base signature and mark it override, keeping final where it was final. observeViewModel still calls super first, so the base observers are registered before the viewModel2 streams.

The rest of the work is catching up on call sites whose collaborators changed shape:
- the cart fragment tag is now read through getCartFragmentTag(), and the cart view model exposes cartRepo and resolveClickAction;
- BaseCartFragment gives cartMode as a property;
- the menu fragment uses isMenuLoaded and findMenuButton()?.isExpanded;
- the search bar takes textChangeListener as a property, and setImageData goes through AtomicViewUtils;
- the view model gives its scope via getScope(), IconData size is an Int, and setRoundedBackground names its colour bgColor;
- the tooltip manager dismisses with dismissSpotlight, and openSmartMenu's flag is openModeCalled;
- MenuCustomisationHeaderData keeps item and category ids under customizationHelperData;
- the notification event record uses eventName and var1, with isNotificationChannelActive as the check;
- isAddOnsVisible is a property, and the app bar icon tint call is applyIconTheme;
- header resume now calls playBgLottieIfNeeded and resumeBgVideoIfNeeded;
- SnippetDividerItemDecoration wants a divider colour (sushi_grey_200) and a third argument, which I fill with this.

I align with these APIs rather than adding shims, because the shims would leave two names for the same thing. The old getShimmerType() becomes a shimmerType property, and the top snippets list is read as a property too.

Some edits touch nullability and state. smartMenuFragment is replaced by findSmartMenuFragment(), so getSmartMenu() returns SmartMenuFragment? and the open-smart-menu check compares that lookup with null. Every caller of getSmartMenu needs a look for the null case. setOffsetChangeListener now accepts null. It still stores whatever it gets in appBarListener, but it registers only a non-null listener on the app bar. isCartAttached asks the fragment manager by tag instead of going through getCartFragment(). resetMenuFab collapses the FAB via menuFragment.getMenuFab()?.collapse() instead of requireMenuFragment().updateFabState(false). I need to confirm menuFragment is never null when this runs, since the call is not null-safe on menuFragment. collapsedHeight becomes a var so it can be adjusted later. I also add the lifecycleScope import for coroutine work on the activity lifecycle.

One behavioural risk is adapter?.updateList. It no longer takes forceRefresh, so it now gets only the list. I have to check that the adapter still rebinds changed items without a forced refresh, or header snippets may appear stale. The snippet-state routing keeps its rule: the cart handles the update only in FOREGROUND, otherwise the menu does.

Other files probably move with this: the base activity and interfaces that declare the renamed hooks, the cart view model and repository, the menu fragment and FAB, the search bar, the event record builder and NotificationUtils. Any subclass that overrode the old method names also has to follow.

Tests should check that the base class dispatch reaches the menu stories, combos, menu-ready and customisation-header overrides. They should check that a snippet state update goes to the cart only when it is foregrounded. isCartFragmentVisible should be false when the header is collapsed, when search is attached, or when the cart is foregrounded. The notification event should carry NOTIFICATION_PERMISSION with the channel state as a "true"/"false" string. setOffsetChangeListener(null) should register nothing, and getSmartMenu should return null before a smart menu is attached.